Two boolean-returning stub methods in InternalStub fail at runtime when the dispatched call returns null or a value that is not a Boolean: they throw instead of returning a result. They should return false in those cases, so callers get a plain answer rather than an exception.

Both methods first check patchResult.isSupported and return its result. Otherwise they call dispatch with a string key and the arguments, then unbox the return with (boolean) (Boolean). If dispatch returns null, the unboxing throws a NullPointerException. If it returns some other type, the cast throws a ClassCastException. invokeMixedFlag has the same shape as the three-argument method before it, and it also passes its two ints as Strings through String.valueOf. That conversion is fine and stays as it is.

My fix is to store the dispatch result in a local and return result instanceof Boolean && (Boolean) result. Null and non-Boolean values then become false, while a real Boolean passes through unchanged. Wrapping the call in a try/catch would also hide exceptions thrown inside dispatch, and that is not what I want. Tests should check three cases for each method: a dispatch result of true gives true, null gives false, and a non-Boolean object gives false. Other stub methods that unbox the same way probably need a look too.